The SearchSmartTV screen's view-binding class lives in an opaque `d5` package under the name MainScreenBinding, which says nothing about the screen it serves. Binding classes should sit together in the `bindings` package with names matching their screens, so readers can find and trust them. The screen's behaviour must not change.

SearchSmartTV currently imports `d5.MainScreenBinding`, declares its public `binding` field with that type, and builds it in onCreate through the constructor that takes the root RelativeLayout, a RecyclerView, guidelines, Lottie views and so on. The `d5` package name is unclear, and "MainScreen" misleads, since this class backs the TV search screen. I'm moving the class into `bindings`, where BannerAndExitBinding already lives, and renaming it SearchSmartTVBinding. MediaListBinding gets the same treatment alongside it. Renaming in place within `d5` would leave a grab-bag package around, so moving is the better fit.

In this activity only the import, the field type and the constructor call need to change. The argument list stays exactly as it is. The second constructor's comment warns that neighbouring parameters share types, so a reordering would still compile. Keeping the call untouched avoids that risk. Because `binding` is public, other code may reference its type, and I still need to check for remaining `d5.MainScreenBinding` uses. A quick check should confirm the screen still inflates and binds without a ClassCastException on the root.